The iOS element-type mapping does not know the on-screen keyboard or its keys, so UI trees containing a UIAKeyboard or UIAKey cannot be turned into typed remote elements that tests can use. Also, the page indicator is registered under "pageIndicators" while every other type uses a singular name, which probably breaks lookups for page indicators. Keyboard and key elements should be recognised, and page indicators should resolve like other controls.

IOSClassEnum pairs each UIAutomation class name with the remote element class that wraps it and a second string, which looks like the name used to look that type up. Every entry apart from UIAPageIndicator uses a singular form ("link", "image", "picker", "window") or null for UIANavigationBar. UIAPageIndicator alone uses "pageIndicators", so any code that builds a lookup from this string probably misses page indicators. I'll change it to "pageIndicator" to match the others. Before I do, I should search for anything that relies on the plural form.

Keyboard support means two new constants, UIAKeyboard and UIAKey, backed by the IOSRemoteKeyboard and IOSRemoteKey classes, which I import here. I'm giving the keyboard a null name, following UIANavigationBar, since there is probably only one and it is reached directly rather than looked up by name. Keys get "key" because there are many of them. Both go at the end, before the terminating semicolon, so existing ordinals keep their values. A test should check that resolving "UIAKeyboard" and "UIAKey" returns the new wrapper types, and that a page indicator now resolves under its singular name. Separately, I'm also touching screenshot capture so images go into an "image" subfolder that is created first, though that is unrelated to the enum.